The quotation requester no longer lines up with the request-builder helpers it relies on. The four calls it makes for tick data, filtered symbols, range symbols and the symbol search list point at builder names that probably no longer exist in the helper class, so the code does not build or sends the wrong request body. These four request methods need to use the builders the helper class provides now, so tick, filter, range and symbol-list queries work again.

Today requestTicks, requestSymbolsByFilter, requestSymbolsByRange and requestSymbolList each build their JSON payload through QuoteRequests, using buildTickRequest, buildFilterRequest, buildRangeRequest and buildSymbolListRequest. I infer the helper now exposes these under other names: buildKlineTimeRequest, buildStockGroupRequest, buildStockGroupSymbolRequest and buildStockSearchRequest. So the fix is to point each call at its matching builder. The arguments stay exactly as they are, and so does everything after the payload is built: the postJson calls, the WeakCallback wiring and the fetchSymbols delegation. I would rather update these callers than add old-name aliases back into QuoteRequests. Aliases would keep two names for the same request alive and hide which one is current.

One mapping needs a closer check. Tick data is going to a builder named for kline time, which is unclear. I need to confirm that buildKlineTimeRequest takes stock, type, count, reverse and time in that order, and that it really produces the tick payload the TickSet parsing expects. I also need to check that the two StockGroup builders are not swapped, so filter goes to buildStockGroupRequest and range goes to buildStockGroupSymbolRequest. A test should pin each requester method to its JSON body. Given fixed inputs, it should assert the payload fields, above all for ticks and for filter versus range.